Entity paths built from a cloud, app and entity number cannot be read back: asking the resulting EntityModel for its cloud id, app id or entity number does not return the original parts. Creating a path and reading it back should round-trip.

Today createEntityPath joins the node paths with SPLIT_CHAR, Base64-encodes the bytes (using the platform default charset, since getBytes() has no argument), and returns that text. The getters that pull out the cloud id, app id and entity number read the path as raw parts separated by SPLIT_CHAR. The encoded string contains no SPLIT_CHAR, so those getters cannot recover the parts. The field comment describing a Base64 form is also wrong about what the getters expect.

I could make the getters decode Base64 instead. But they define how the path is read, and any path that is already stored in the raw form would then fail. So I change the producer: it returns the plain join, and the Base64 import goes away. I keep the UnsupportedEncodingException in the signature so callers still compile, and I update both comments. It is probably worth checking whether any encoded paths have been persisted anywhere. A test should create a path from "tc", "buy", "tc_supplier", wrap it in an EntityModel, and assert that the cloud id, app id and entity number come back unchanged.